Several view classes pass the raw number 16 as gravity to their layouts and rely on comments to say it means vertical centring. Readers have to decode it. The code should state its intent with the named Android gravity constant, and layout behaviour must stay exactly the same.

In PriceListRowView the linear container gets its gravity through container.layout.setGravity(16). A comment above it explains that 16 is Gravity.CENTER_VERTICAL, so the title and description are centred vertically in the row. The value is right, but the literal is hard to read and easy to mistype. The same pattern appears in Dropdown, ProductCardView, HomeNudgeView, NavBarView and other row views. CreditsHeaderView also uses a bare 5 where Gravity.RIGHT is meant. I want to replace these literals with the android.view.Gravity constants across the set, not invent a local constant, because the platform constant is the standard name and has the same value.

The file needs an import for android.view.Gravity. The existing comment can probably stay, even though it now repeats the code. Behaviour does not change because the constant is the same integer. So a test only needs to confirm that the container's gravity still equals Gravity.CENTER_VERTICAL after construction.